In DataValidationUtils, the local variable that holds the result of evaluating a validation formula with ZSEvaluator is named `obj1`. The name says nothing about what it holds. It should be renamed to describe the value so the range-resolution code reads clearly. Behaviour must not change.

In two places DataValidationUtils evaluates an expression with a non-default `ZSEvaluator(false)` against the cell at `row, col`, stores the result in `obj1`, and keeps it only if it is a `Range`. The first is the `ASTFunNode` branch, which assigns `range`. The second is the non-named-expression fallback inside the try block, which assigns `srcRange` and logs any exception at INFO. The numbered name hints at a sibling `obj` that does not exist in these spots, and it hides that the value is an evaluation result that may or may not be a Range.

I will rename it to `evaluated` in both places and keep everything else as is: the `instanceof Range` check, the cast, the exception handling and the comments. I am not extracting a shared helper here, because the two call sites differ in which node they evaluate and how they handle errors, and that would go beyond a rename. Nothing outside these scopes refers to the local. Existing data-validation tests should pass unchanged. No new test is needed beyond confirming that list sources still resolve to the same ranges.